When the error page for a missing visualisation is up (the notfound page saying it "is not on the PLC"), switching to another visualisation does not reliably get drawn in the main window. The display can stay stale until something else forces a repaint. Once the error page has settled, loading a different visualisation should repaint the window, so the user sees the new visualisation and not a leftover screen.

The error-page test checks that the HTML pane ends on notfound.htm, shows the "is not on the PLC" text and has content type text/html. It then goes straight on to rewriting error_ini.xml. Nothing checks what happens when a visualisation is loaded afterwards. Probably the pane loads its page asynchronously and can leave the frame in a state where a later visualisation switch never triggers a paint of renvaZa. I still need to look at how loadVisualisation and the error-page code hand the display back and forth, and fix that. The test should only observe.

To observe painting without subclassing the live renvaZa instance, I can register a Toolkit AWTEventListener for PAINT_EVENT_MASK. It sets a flag only when the event's source is renvaZa, so repaints of the pane or other components do not count. The flag is written on the event thread and polled from the test thread, so it has to be volatile. After waiting (up to 5000 ms with StandIn.waitFor) for a paint following loadVisualisation("second", null, null, renvaZa, false, ""), I remove the listener so it cannot affect the error_ini steps that follow.